The SMS code screen's view model lets outside code write straight into its mutable state for the entered code and for whether the code is complete. The screen should only read these values and change them through the view model. That keeps the state consistent and the flow easier to reason about.

In AuthSmsCodeViewModel, mutableCode and mutableCodeComplete are public MutableStateFlow properties. Each already has a read-only counterpart, code and codeComplete, built with asStateFlow. The timer and error flows follow the same backing-field pattern. Because the two mutable properties are public, any caller can set the code or the completion flag and bypass whatever logic the view model applies. I'll make both private and leave the public read-only flows exactly as they are. The sibling ConfirmSmsViewModel gets the same tightening for its code state and phone repository.

Before narrowing visibility I need to find every external writer. The composable screen probably assigns to mutableCode.value when a digit is typed. Tests may also set these flows directly. Each of those callers has to go through a view-model method instead, or read through code and codeComplete. A test should pin down that entering input through the view model's public API updates code and codeComplete as expected.